When a bulk edit commit fails in the background worker, the user's progress page never finishes. The polling action keeps re-entering itself every 100 ms waiting for a task that will never be registered. The only trace of the failure is a bare exception message in the log, with no stack trace and no audit log entry. Other problems in the request path also surface badly: a missing button causes a raw error, and the permissions object leaks if building the update sequence throws. The goal is for failures to end the poll with a normal error screen and to be fully logged and audited.

Today the request thread builds the permissions object and the update sequence, then hands both to a worker. The worker runs the commit. In its catch block it logs only `e.getMessage()` and marks the audit bean NG. The audit entry itself seems to be written in the finally block only when `resultant` is non-null, so a failed commit probably leaves no audit record. Meanwhile `bulkEditing` asks `TaskProgressController.getTask` for the task and, when it gets null, sleeps 100 ms and calls itself again. Nothing in that loop knows the worker has died, so a failure before the task is registered leaves it spinning indefinitely.

The simplest signal I have is the session, which both threads already share (`this.session` in the worker, `session` in `bulkEditing`). In the worker's catch I'll set an attribute keyed by "BulkEditFailed" plus the transaction id. The poll checks that attribute before sleeping and throws `ActionErrorException("error.message.exception", "HBK")`, which gives the user the standard error page. Keying by transaction id keeps concurrent bulk edits in the same session from interfering with each other. I don't remove the attribute afterwards. That is probably worth a follow-up look, but transaction ids should be unique, so a stale entry shouldn't trip a later run. A timeout on the poll would be another option, but it would only guess at the failure. The flag reports the failure directly and reacts right away.

In the same catch I'll log the full exception and call `AuditUtil.logWithoutReq(auditBean)` so the NG result actually reaches the audit log. I need to confirm the finally block doesn't also log when `resultant` is non-null. It shouldn't, because on an exception `resultant` is presumably still null.

On the request side there are two more gaps. `button` can be null before `getPermissionChecker` is called, so I'll throw the same action error instead of letting a NullPointerException escape. Also, the worker is documented as owning `itemAccessControl` only once it starts. If `createUpdateSequence` throws, the worker never starts and the permissions object never gets closed, so I'll wrap that call, close the object on failure, and rethrow. Tests should check three things: a commit that throws ends `bulkEditing` with the action error rather than looping; the audit log records NG with the exception; and a throwing `createUpdateSequence` still closes the permissions object.